When a scratch card wins, the prize line on the card always shows the item's full max stack size. The payout, though, follows the configured prize amount. When the configured amount is smaller, the card promises more than the player gets. The displayed count should match what is actually paid.

Right now payOut in ScratchCardServer works out the count inline. If Config.PRIZE_AMOUNT is above 0, it uses the smaller of that value and item.getDefaultMaxStackSize(). Otherwise it uses the default max stack size. The client screen, ScratchCardScreen, builds its "screen.scratchcards.prize" text from prize.getMaxStackSize() and never looks at the config. That is why the two disagree. I could copy the formula into the screen, but then the two copies could drift apart again. Instead I'll move the calculation into a public static prizeCount(Item) that payOut uses. The screen will call it with winner.get() and needs an import.

The edge cases stay as they are: a zero or non-positive amount gives one full stack, amounts above the max stack size are clamped, and unstackable items give 1. One thing still needs a look: whether the client's Config.PRIZE_AMOUNT value matches the server's. If it is a server-side config that isn't synced, the screen could show a different number. A test should check prizeCount for amount 0, an amount below the stack size, an amount above it, and an unstackable item.